Several Thrift-backed DTOs, among them EstimateResultSyncDTO, ConfigAckReq, DebtorStatsTO and PosGoodsV1BoxTO, talk to the protocol through short, unclear method and field names such as F(), j(), l(), x(), w(), d() and TField.b and .c. These names probably do not match the public API of the Thrift library the project builds against, so the classes fail to compile or fail at runtime when they serialize or deserialize. Every DTO should read and write through the standard Thrift protocol API, with the same wire format and field handling, so these messages can be exchanged again.

Right now each DTO picks its scheme with schemes.get(iprot.F()) or schemes.get(oprot.F()). The standard scheme's read loop calls j() to begin, l() to fetch each field header, m() after each field and k() at the end. It checks schemeField.b against 0 to stop and switches on schemeField.c, and it pulls values with x() and w(). The write side already uses writeStructBegin, writeFieldBegin, writeI64 and writeI32, but it closes fields with d() and finishes with e() followed by c(). The tuple scheme mixes readBitSet with x() and w(). Every one of these short names needs a look against the Thrift jar on the classpath. They are probably absent from its TProtocol and TField, which would explain why these classes cannot be used.

The meaning of each name can be read from how it is used, so I can rename without guessing. The scheme lookup key is what getScheme() returns. j/k enclose the read loop, so they are readStructBegin/readStructEnd. l yields a TField, so it is readFieldBegin, and m ends each iteration as readFieldEnd. On TField, b is compared with 0 (stop) and with 8/10/12, so it is type, and c is switched on with the field numbers, so it is id. x() is only called when the type is 10 (i64) and w() only when it is 8 (i32), so they map to readI64 and readI32. That pairing also holds in the tuple read for estimateId, estimateDate and the two reference/time longs versus estimateType and referenceType. On the write side, d() follows every field and is writeFieldEnd. The final pair e() then c() is writeFieldStop then writeStructEnd. The order matters, because the stop marker must come before the struct end.

I need to keep the two meanings of c apart. On TProtocol c() ends a struct, while on TField c is the field id. A blind textual replace would corrupt one or the other, so I'll map each call site by the type of its receiver.

I considered keeping the short names and adding a thin protocol subclass or adapter that exposes them. That would spread a private dialect across every generated class and still break with any stock protocol handed in from outside. Calling the library's own API directly is simpler and matches how the write calls already look. Regenerating from the IDL would be cleaner still if the definitions exist, but that needs checking. The in-place rename keeps all the surrounding behaviour. Unknown ids and mismatched types are still skipped via TProtocolUtil.skip(iprot, schemeField.type). Revenue and sale are written only when non-null. A fresh RevenueEstimateSyncDTO or SaleEstimateSyncDTO still replaces any earlier one on read. The comment notes that validate has an empty body, so missing fields are still accepted. A missing schemes entry still yields a NullPointerException, as the comments describe.

The same substitution has to be made in ConfigAckReq, DebtorStatsTO and PosGoodsV1BoxTO, and in the other DTOs that use these names. Nested reads and writes such as struct.revenue.read(iprot) go through those classes' own read and write, so a DTO is only fixed once everything it nests is fixed too. I'll search the module for the remaining single-letter protocol calls before calling it done.

Tests should round-trip an EstimateResultSyncDTO with all fields set through both a binary protocol and TTupleProtocol, and assert equality. They should also cover a case with revenue and sale null, to confirm those fields are omitted and stay unset after reading. Another case should write a field id the reader doesn't know, or a known id with the wrong type, and check that it is skipped. Running the same round-trip for ConfigAckReq and DebtorStatsTO would confirm that the i32/i64 mapping is right in each class.